When a drawing can't be written to storage, the draw screen gets stuck. The save thread fails, the loading indicator never goes away, and the user gets no message. The screen should say "保存失败！" and stay open so the user can try again or back out.

Right now DrawActivity's save path shows a loading indicator and runs ImageUtils.saveBitmapJPG on a background thread. On success it posts to the UI thread to hide the loading, toast "绘图已保存" and finish. Nothing catches a failure. If the save directory can't be written to, the exception escapes the thread and the spinner stays up forever. DoodleActivity has a try/catch around the code that starts the thread, so it never sees what goes wrong inside the thread. Its handler is effectively dead and needs the same move.

The fix is to catch inside the thread, wrapping the whole save-and-finish block. In the catch I print the stack trace and post to the UI thread to hide the loading and call showErrorTip on topBar with "保存失败！". The activity must not finish on that path. I use a catch on Exception, not something narrower, because the failure could surface as different exception types depending on where the write breaks. The test swaps ImageUtils.getSaveDir() for a plain file so the write fails for real. It then saves, waits for the dialog text to appear, and asserts that the activity is not finishing.